The comments around the upload thread and the message handler in the complaint screen describe message codes as raw numbers: 0, 1, -1 and -2. The code itself posts and switches on named constants from Config, such as THREAD_BEGIN, THREAD_NODATA and THREAD_FAILE. A reader has to map numbers to names in their head, and the comments go stale if the constant values ever change. The comments should refer to the same constant names the code uses, here and in the other screens that document the same pattern. This is a documentation-only change; behaviour stays the same.

Today the upload thread in ComActivity sends Config.THREAD_BEGIN before calling InterFace.uploadComData and then posts other codes depending on whether the ResultBean is null and whether its code is 1. The handler switches on Config constants. For THREAD_NODATA it dismisses the loading dialog and toasts the ResultBean's msg. The comments, though, speak of 0, 1, -1 and -2. That ties the prose to the constants' current values, which the code never relies on directly. A reader can only confirm that "-1" means THREAD_NODATA by opening Config, and nothing ties the two together if a value moves.

I am rewording the comments to use the constant names: the one above the upload call, the handler's Javadoc, the note in the dialog's button callback, and the one in the THREAD_NODATA case. I am deliberately not touching the check on result.code == 1. That value is the server's response code, not a handler message code, so it stays a number. The "1" that describes the response code inside the PhotoSetActivity comment stays a number for the same reason. I am also keeping the meaning of each comment exactly as it is. THREAD_FAILE means no usable response, and THREAD_NODATA carries the ResultBean in obj. The odd spelling THREAD_FAILE is what the code uses, so the comments must match it rather than correct it.

The same numeric wording appears in ClaimCenterActivity (including 11 and -11, which become THREAD2_OK and THREAD2_NODATA), ChangePWActivity, RegistActivity and PhotoSetActivity, so I am updating those together for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A check that the comments still reference real Config constant names is enough.